The shape-crop test for a logo on two background colours proves little. It never picks a shape, only checks that some bitmap was saved, and compares the sticker's image path for exact equality, which breaks if the editor stores the path in a slightly different form. It also still starts the test server on a random port passed through a system property, unlike the other tests. The test should start the server the same way they do, crop the logo to a real shape, and check the saved pixels.

Today the test starts AppServer on port 0 and publishes the port through the "server.url" system property, clearing it afterwards. The other tests I am touching, AdsTest and BgImageRetryTest, now call AppServer.start(AppServer.DEFAULT_PORT) with no property, so the app probably reaches the server at a fixed address. I want this test to do the same and drop the property handling in both setup and teardown, or it will disagree with the rest of the suite.

The test opens the shape-crop screen, goes straight to the background picker, applies red and then blue, saves, and only asserts that the result path is inside ShapeState.cropDirPath and decodes to something non-null. The shape step is skipped entirely. So I click btnShape, find the ShapeFragment among the activity's fragments, call applyShape with the circular logo from the server (AppServer.url() plus "files/images/logo_circle.png"), and wait. With a circle the corner at (2, 2) should fall outside the mask and show the background, so asserting Color.BLUE there pins down both that the shape was applied and that the last colour picked wins. A fully transparent or red corner would fail. I read the file through a FileInputStream and decodeStream, closing it in try-with-resources, rather than decodeFile.

On the editor side I keep feeding the result back through receiveResult, but the sticker's imagePath may carry a prefix in front of the returned path. I will accept any imagePath that ends with that path, and guard against null, since waitFor polls before the sticker has been updated.